The class that represents a webview on a page is named Overlay2. The name says nothing about what the class is, and it makes the webview code in the pages, the script bindings, the sensor hub and the tests hard to follow. Rename the class to WebviewElement everywhere it is used, with no change in behaviour.

ScrollablePage builds its one child as an Overlay2. The page's resid becomes the child's title, itemid becomes its id, and the content becomes its text. getSubItem returns that child, cast, when view is one and null otherwise. The class's own doc already calls it "a webview on a page". BasePage.setUrl, SensorHub.openWindow, WebviewManager.createWebview and findWebview, WebviewBinding and UIElement all refer to it, so the Overlay2 name hides what these paths are doing. I'm doing a straight rename and not wrapping the class or adding an alias. This is a single project with no outside callers to keep working, and two names for one class would only add confusion.

In this file, the local variable, getSubItem's return type and instanceof check, and the class doc all change together. The same applies in every file that imports or names the class, including comments that mention Overlay2, such as BasePage's note on view and the compareItem comment in UIElement. The registration through PageManager and the null result of getSubItem stay the same. WebviewTest, with its types renamed, should still pass unchanged: it checks that a webview created from script is the same object that findWebview returns, and that open makes its page current.